Several Robolectric test classes each carry their own private copy of the helper that spins the main looper until a condition holds. Some test classes also have their own parser for the "hh:mm:ss" time a screen shows. The copies have drifted apart. Some check the condition one last time after the loop and assert on it. Others ask the condition once per round and call fail. That difference matters when the condition consumes something, such as the next started activity. I want one shared waiting helper and one shared time parser for all these tests, so they behave the same way everywhere.

NautaTest has a private waitFor. It loops up to 500 times while the BooleanSupplier is false, sleeping 20 ms and idling the main looper each round. After the loop it calls assertTrue(done.getAsBoolean()), so the condition is evaluated once more at the end. It also has a private seconds(Activity, int) that reads a TextView and parses "h:m:s". It returns 0 unless the text matches three digit groups, which covers the "--:--:--" placeholder. WifiNautaOnLineTest and ServicioWifiTest hold the same assert-style waitFor. PortalLoginFragmentTest and WifiPortalUserScreensTest hold a variant that checks the condition at the top of each round, returns early, and calls fail() after 500 rounds.

I settle on the second variant for the shared helper, because it asks the condition exactly once per round. With the assert form, a supplier that takes the next started activity would be called twice around the final check and could lose what it took. The bounds stay the same: 500 rounds of 20 ms, about 10 s. For the assert-style callers the differences are that the condition is no longer asked a second time once it holds and that a timeout now ends in fail() instead of a last evaluation, and that is harmless.

The parser should take a String, not an Activity and an id. WifiNautaOnLineTest reads its time from a field-held TextView rather than by id, so a String signature serves both files. In NautaTest I keep the local text(activity, id) helper and call seconds(text(screen, R.id.wifi_online_time_textview)) at its three call sites.

Both helpers go into a new public final utility class in the test sources with a private constructor. NautaTest then imports both statically and drops java.util.function.BooleanSupplier. It still uses Looper and assertTrue elsewhere, so I keep those imports, which probably needs a quick check when compiling. The other four test classes lose their copies and any imports that become unused. Existing tests are the check. The Nauta online-time assertion, that the shown time drops by exactly 60 after idling 60 s, should still pass unchanged.